Resource lookups across the app go through UIUtil.getString2 and UIUtil.getColor2. These sit alongside the plain getString and getColor and duplicate them in purpose. Callers in the pay adapter and elsewhere should use the standard accessors, so there is one consistent way to fetch strings and colors.

In this adapter, the product-count text is built with String.format(Locale.ENGLISH, UIUtil.getString2(R.string.text_product_count), diff). The green fallback for the header gradient comes from UIUtil.getColor2(R.color.color_00bb1b). The other screens use the same "2" variants, including the drama list, the personal center, the bottom bar and the video settings dialog. Having two accessor names for one job confuses callers. I am moving every call site to UIUtil.getString and UIUtil.getColor, so the duplicate variants can probably be retired afterwards.

This is a rename of call sites only. The format arguments, Locale.ENGLISH and the try/catch around Color.parseColor all stay as they are. The risk is behavioural. I need to check that getString and getColor resolve resources against the same context and theme that the "2" versions used. Otherwise colors or localized text could shift. A check should confirm that the count label and the default green gradient render the same before and after.